In the overwrite-confirmation dialog, the button that replaces an existing test file is held in a variable named "override", but the button's label and purpose are "overwrite". The mismatch makes the dialog code confusing to read and maintain. The variable name should match what the button does, with no change in behaviour.

In OverwriteConfirmDialog.createSouthPanel there are two buttons. One is labelled from "ut.test.file.overwrite" and calls apply(false). The other, mergeOrAppend, calls apply(true). The first button's local variable is named override, which sounds like method overriding and does not match its message key or its action. I'll rename it to overwrite in all three places it appears: where it is built, where its action listener is attached, and where it is added to the panel. I'll keep the order of panel additions exactly as it is, with mergeOrAppend first.

Nothing outside this method refers to the local, so there are no other call sites to update. The same kind of naming cleanup is happening in CodeGenerator and PyFunctionSelectionPanel, where parentOf becomes currentDir, accept becomes pyClass, and displayNameFiled becomes displayNameField. Behaviour is unchanged, so no new test is needed. Any existing check should still show that the overwrite button calls apply(false) and merge/append calls apply(true).